A long message in CommonDialog grows past the screen and cannot be scrolled. Tapping a link inside the message (a clickable span) does nothing. Callers showing long texts with links, such as agreement-style notices, need the message to scroll inside the dialog and its links to respond. Dialogs with plain short messages must keep working as they do now.

Right now CommonDialog shows its message in mTvContent with no movement method and no cap on lines. A long text just makes the TextView taller. ClickableSpans in a SpannableString don't fire either, because a TextView only sends touches to spans once a LinkMovementMethod is set. I can fix both with one setting. LinkMovementMethod extends ScrollingMovementMethod, so it also scrolls a TextView whose content is taller than its height. That means I don't need to wrap the message in a ScrollView in the layout.

I'll add a public toggle. Turning it on sets the movement method, caps the lines at 12 (a number I picked, not a measured one) and enables the vertical scrollbar. Turning it off undoes all three, using null and Integer.MAX_VALUE, so a reused dialog goes back to plain text. A test should check that a span tap fires, that text over 12 lines scrolls, and that calling off restores unlimited lines.